The entry point that pushes the WebViewEngine's stored settings into WebViewServiceManage has a name that doesn't match the rest of the SDK's setup calls. Integrators expect to finish configuration with `init()`. The method and the docs that mention it should use that name.

WebViewEngine is a Kotlin object with chaining setters that only store values such as appId, productId and cityCode. One method, currently applyConfig, copies them into WebViewServiceManage. The class KDoc and the note on setCityCodeProvider both refer to that method by name. The city-code note warns that calling it after a city change writes the first captured value back. The behaviour is fine. The problem is the name: callers expect `init()` as the terminal step of setup, so I'm renaming the method to init and keeping its body exactly as it is.

Both comments need to name init so the class doc stays accurate. The city-code warning remains true because the body still calls WebViewServiceManage.setCityCode(cityCode) with the stored value. I considered keeping applyConfig as a deprecated alias, but I'm doing a straight rename. Every caller of applyConfig elsewhere in the project needs updating, and I still have to look for them. A test should check that calling init after the setters forwards appId, productId and cityCode to WebViewServiceManage.